The search tests carry a "D4" label in the class comment and as a `d4_` prefix on every test method name. The label probably comes from some internal plan and means nothing to someone reading the suite or a test report. Drop it so the test names and the class description read on their own. No test behaviour should change.

SearchTest has a KDoc that opens with "D4:". Its three test methods also start with `d4_`: the history/goods/shops/empty-tab test, the hardware-Enter test, and the sorting-after-a-new-search test. What the tests do is already clear from the descriptive part of each name, so the tag only adds noise, and it shows up in reports as an unexplained code. I am removing the "D4:" from the comment, capitalising the sentence that remains, and cutting the `d4_` prefix from each method. The remaining names stay camelCase and already describe the behaviour.

I considered keeping the grouping in some other form, such as a category annotation or a nested class, but nothing in this file depends on the label, so plain renames are enough. I should search the project for any references to these method names, like test filters in build config, CI scripts, or docs that point at `d4_...`. The other test classes that follow the same labelling scheme probably get the same cleanup so the suite stays consistent. No assertions or setup change, so the tests should pass exactly as before. The only check is that the suite still compiles and that the renamed methods are still picked up by RobolectricTestRunner.